The split-order screen builds its Compose content inline in SplitActivity, unlike the other screens, which now get theirs from one shared, app-wide content entry point. SplitActivity should use that same entry point so screen content is wired consistently, while behaving exactly as before.

Today onCreate calls setContent with SplitSelectionScreen, passing the activity's private viewModel, changeTime, and an onBack that calls finish(). Other hosts are moving to a shared content lambda in app.sales.orderprocess, keyed by an integer id and given the host instance. Examples are MergeActivity, SettingProfileActivity and MonitorFragment. I route SplitActivity through it the same way, with id 23 and this@SplitActivity, invoked with currentComposer.

Because the shared code reaches into the activity, viewModel can no longer be private. I make it public, as the other hosts do. changeTime is also read by the old call, and I still need to check that the shared code can reach it. The branch for 23 must still pass viewModel and changeTime and call finish() on back. A test should check that the split screen renders from this activity and that back closes it.